The Kotlin FCM service no longer fits the code around it. It calls Firebase messaging members through short, unclear names that the messaging library we build against does not expose under those names. It also uses push-helper and launcher names that are being renamed across the push module, and the Java messaging service is moving to the public names at the same time. The Kotlin service should build against the current library and helpers and behave exactly as it does today: the same message-type tagging, notification fallback, old-style versus new-style routing, and handoff to the main process.

Today the service reaches into the messaging SDK through names whose meaning is unclear from the code. It calls a static check `f0_2.t(extras)` to decide whether the extras are a notification payload. On `RemoteMessage` it calls `D()`, `z()`, `H()` and `E()`, and on the notification object it calls `a()`, `d()` and `b()`. The names and log messages around them already show what each one means: sender, data map, notification, message id, body, title and image. So the intent is clear, and only the spelling ties the class to a library surface we cannot count on. The Java service in the same module is moving to `getFrom`, `getData`, `getNotification` and `NotificationParams.isNotification`. The Kotlin one has to follow so the two read the same and compile against the same SDK.

I will use the public API directly. In Kotlin that means the `from`, `data`, `notification` and `messageId` properties, plus `body`, `title` and `imageUrl` on the notification. I considered a small adapter that keeps the old call sites and forwards to the new names. That would only add indirection around an API that is already stable and documented. The `getMsgType` KDoc also has to name the real check, or it will describe a call that no longer exists.

The override signature also needs a look. The superclass declares `handleIntent` with a non-null `Intent`, so the Kotlin override should take `Intent` and not `Intent?`. The existing `intent == null` early return stays. It becomes a redundant check the compiler may warn about, and it is harmless. The data map is still cast to `ArrayMap`, now with explicit `<String, String>` type arguments, because the code writes `desc`, `title`, `image` and `message_id` back into it. That cast probably depends on the SDK still handing back an `ArrayMap`, which is worth confirming for the version we pin.

Several collaborators are being renamed at the same time, and I need to pick up their new names. `FirebasePushHelper.isBigImage`, `hasStyle`, `isVendorDevice` and `isCmsType` become `hasBigImage`, `hasCmsStyle`, `isTargetBrandDevice` and `validCmsType`. `CallMainHelper.launchOld` becomes `onPushReceived`. `TNPushCentre` is already switching its offline check to `isCofMessageId`, so these helper renames land in the same sweep. I still need to check that each renamed method keeps the argument list and semantics this file relies on, especially that `onPushReceived` takes a context and a JSON string.

The edge cases are about keeping behavior. The notification fields should only be used when both desc and title are missing. An existing `image` or `message_id` must not be overwritten, and a message id from the SDK must still get the `fcm_` prefix. A message whose data map is empty must still be dropped before any processing. The old-style expression keeps its shape: a big image, and no CMS style, and not a target-brand device. A deep message, where `awake_client_type` is "1", is still checked first and wins over old style.

For tests, I want `getMsgType` pinned to "0" when the bundle is not a notification, "2" when it is and carries `message_id`, and "1" otherwise. `onMessageReceived` should leave data untouched when desc or title is present. When both are absent, it should fill desc, title and image from the notification and write `fcm_<id>` only if no `message_id` exists. A test of the routing decision, with deep versus old versus new style, would catch a helper rename that accidentally swaps meaning.